The hideout harvest quest event (EventQuest00401) no longer fits the rest of the codebase. The shared game context now lives in the game package rather than stage, no longer offers a plain stage field, and the old Callback helper is being replaced across the event classes. As it stands, this event references names that are going away, so it will not build alongside its sibling events. I want it updated to the current context and callback names, with the harvest sequence behaving exactly as it does today.

Right now onEventRun pulls the walking stage from GameContext.instance.stage, imported from the stage package. It also reads the hideout event from GameContext.instance.scene.event. Two calls pass new Callback(5, this, null) so the event continues when they finish: one to stage.playSpecialAnimation(3, ...) when the quest item fits in the inventory, and one to showItemObtained after the item is added. The context class and the callback type are being renamed across every event, so this file has to follow. Otherwise it breaks the build.

The fix is mechanical. I'll swap the import to game.GameContext and swap Callback for CallbackDispatcher, keeping the same arguments (5, this, null) so the event still continues the same way. For the stage reference I'll read GameContext.instance.stageAssets, as the sibling hideout event EventQuest00303 does. Some other events map their player reference to walkingStage instead. Since this local is typed WalkingStage, I still need to check that stageAssets is declared in a way that assigns to WalkingStage here. If it isn't, walkingStage may be the right field. I'm leaving the scene.event access and the HideoutHarvestEvent cast alone.

Nothing about the flow should change. The canFitInInventory branch, the harvest sound, the facing change, the addToInventory call and the shine-effect toggle all stay as they are. A test, or at least a manual run, should confirm that harvesting with room in the inventory plays the animation, gives the item and continues the event. Running it with a full inventory should still take the else branch.